The panels drive the progress bar with calls it does not offer: setting value, progress, target or maximum under their own names, toggling animation, finishing or stopping the fill, and emptying the bar. The bar's maximum also cannot change after construction. The panels need to compile and the bar must handle these operations correctly.

Today ProgressBar has setAnimationDuration, setAnimateChanges and a value setter under the unclear name o. BaseProgressBar keeps min and max as final fields, so a panel cannot resize the bar's range once it exists. To fix that, BaseProgressBar needs setMaxValue and setMinValue, which re-apply o(value) so the value is clamped to the new range, plus an accessor g() for the minimum. In ProgressBar I will add thin delegating methods under the names the panels call (setValue, setProgress, setCurrentValue, setTarget, setMax, an int r, setAnimated, setAnimationTime). I am not renaming o or the panels' call sites, because those calls are spread across other code.

There are three methods that do more than delegate. finishAnimation calls the existing animateToTargetValue. update zeroes animationTime, reloads currentValue from e() and snaps displayedValue to targetValue, which stops any running animation. reset zeroes animationTime, targetValue and displayedValue, then calls super.o(g()) to drop the base value to the minimum. I call super.o so the change skips any animation behaviour in ProgressBar's own o. A test should check that reset leaves no animation running and puts the value at the minimum. It should also check that update stops an animation partway, and that setMax and r clamp a value that lies above the new maximum.